The lifecycle observer in androidx.activity.g_2 refers to its collaborators through short, unclear names: the event type androidx.lifecycle.m_2, and androidx.core.view.o_2 and p_2 for the menu host and provider, with a call like host.b(provider). This makes it hard to tell what each branch does. The code should use the readable AndroidX names for the lifecycle event, menu host helper and menu provider, consistent with other classes being moved the same way. Behaviour must stay exactly as it is.

Today the observer method a(source, event) switches on this.k. In case 0 it casts this.m to r_2 and, only on ON_CREATE, sets dispatcher.e from DispatcherCompat.getBackDispatcher(activity) and then calls dispatcher.d(dispatcher.g). In the default case it casts this.l and this.m to androidx.core.view.o_2 and p_2. On ON_DESTROY it calls host.b(provider). On any other event it calls host.getClass(), which serves only as a null check. All of this is written against m_2, o_2 and p_2, which tell the reader nothing. The fix is to type event as Lifecycle.Event, compare against Lifecycle.Event.ON_CREATE and ON_DESTROY, cast to MenuHostHelper and MenuProvider, and call removeMenuProvider instead of b.

The interface method signature in androidx.lifecycle.r_2 probably has to take Lifecycle.Event as well, so that the override still matches. Every other caller that passes m_2 constants must move at the same time, as the process lifecycle runnable already does for ON_PAUSE and ON_STOP. I need to check that removeMenuProvider really is the same operation as b, and not just a similar-sounding one.

I keep the switch layout, the casts and the getClass() null check unchanged. A test should check three things:
- ON_CREATE sets up the back dispatcher in case 0.
- ON_DESTROY removes the provider.
- Other events still throw for a null host.